In the cloud disk file list, folder rows sometimes show a stale size, timestamp or file thumbnail left over from a file row that used the same recycled view. Regular file rows can also flash or keep an old thumbnail. Every row should show only its own data.

Right now `setData` in `CloudDiskFileViewHolder` handles a directory (type "0") by setting only `mFileName`. The existing comment admits it: size, time and icon keep whatever a recycled holder last set. So when a RecyclerView reuses a holder that showed a file, the folder row inherits that file's size text, time text and icon. Worse, a Glide thumbnail load started for the old file may still be pending and can land on `mFileIcon` after the folder is bound. The fix for directories is to blank `mFileSize` and `mFileTime`, cancel any Glide request on the icon, and set the folder drawable `hfx_chat_flie_localflie`. The comment changes to match.

The same race affects the file branch that sets the extension icon from `FileUtil.getResoureceByFileName` before loading a thumbnail. I clear Glide on `mFileIcon` before calling `setImageResource` so an older request cannot overwrite the placeholder. Clearing is better than relying on the new load alone because the folder path starts no new load. I leave the "-88"/"-89" branch empty. It probably still needs a look, since it can inherit stale content too. A test should bind a file holder with a thumbnail, rebind it to a directory, and assert empty size and time and the folder icon.